The Google sign-in setup on the sign-up options screen builds its sign-in options with unclear members (`GoogleSignInOptions.f` and a builder call `.d(...)`). These do not match the documented Google Sign-In API, so the screen probably does not compile against the library or does not ask for an ID token. Sign-up with Google should request email, profile and an ID token for the right client ID, using the library's documented members.

In `SignUpOptionsFragment`, cases 41 to 43 and the `default` branch each create a `GoogleSignInOptions.Builder`. Each passes `GoogleSignInOptions.f` as the base, chains `requestEmail()` and `requestProfile()`, then calls `.d(...)` with a client ID string before `build()`. The call sites work out which client ID to use, so the intent is clear. What is wrong is the naming. `f` and `d` are unclear and probably do not resolve against the public Play Services API. I will use the documented members instead: `GoogleSignInOptions.DEFAULT_SIGN_IN` as the base and `requestIdToken(...)` to pass the client ID.

I leave the branch logic and the client ID strings exactly as they are. That includes the `Integer.parseInt("5") <= 46` check. It is a separate question and not part of this fix. The same naming problem appears in the other sign-in screens: `.a()` in place of `build()`, `Auth.f.b(data)` in `LoginActivity`, and `.b(false)` on the one-tap request in `SliderActivity`. Those screens get the same fix. Other files probably need the same check. A test should confirm that the built options include email, profile and an ID token request, and that the token uses the expected client ID for a case-41 value and for the default path.